When a bill is paid from its detail screen in the offline cashier, a successful payment can open the payment result screen more than once. The unpaid-bill list that stays behind also reacts to the success event. Paying a bill should open exactly one result screen for that bill, and the list behind it should stay quiet.

OfflineCashierNotPayFragment subscribes to PayResultEvent. It dismisses loading for every event, and on success it routes to OfflinePayResultActivity with its orderId. That fragment stays alive and registered while the detail screen is on top. So when the detail screen posts its own success, the list fragment also opens a result screen, probably with a stale or null id. The fix is to have the fragment act only on a payment it started: ignore the event when orderId is null, and clear orderId after handling it so the fragment checks it once. I prefer this to unregistering EventBus while the fragment is hidden, because it keeps the fragment's own pay flow intact and doesn't depend on lifecycle timing. I still need to check that orderId is only set when a payment starts from the list, and whether the detail screen needs the same guard.

The test walks the whole flow: open the cashier, tap the first unpaid bill, wait for the detail, pay by WeChat through the integral dialog, and post a successful PayResultEvent. It should pin down that the result screen gets "T1001" and that no second screen starts after it.